Opening a rescue task from the rescue list breaks when the elevator's name contains characters such as a slash, a question mark or a percent sign. Navigation either fails or the next screen shows a wrong or truncated name. Both the in-progress screen and the overview screen should open reliably and show the name exactly as stored, whatever characters it holds.

In RescueListViewModel, both branches of the status handling pass `data.eleName` straight into the route string. Status 3 builds "RescueIngView/{name}/{id}/0" and status 4 builds "RescueOverView/{name}/{id}". Navigation parses these as URI-like paths. A slash in the name adds a path segment, so the route does not match. A `?`, `#` or `%` changes how the string is read, so the route fails or the argument comes out wrong. The fix is to pass the name through `Uri.encode` at each call site. The receiving destinations probably decode path arguments already, so the screens should still get the raw name. I still need to confirm that none of them decodes the value a second time.

Changing the route structure to avoid a string argument would be heavier work. The same pattern appears wherever an elevator name goes into a route, so I am applying the same encoding in the sign view, the learning-floor links and the elevator details screen. A test should navigate with a name containing a slash, a percent sign and Chinese characters, and check that the destination shows that exact name.